The pinyin conversion function in PinyinUtils uses opaque local names (t1, t2, t3) that make it hard to follow. Please rename them so each one says what it holds. Keep the function's output exactly as it is now.

The function turns `src` into a char array. It skips whitespace and appends any char whose code is below 127 unchanged. For every other char it asks `PinyinHelper.toHanyuPinyinStringArray` for uppercase, toneless readings and appends the first one. If that call throws, it prints the stack trace and moves on. The logic is fine, but `t1`, `t2` and `t3` tell the reader nothing. I'll rename them to `chars`, `pinyin` and `readings` after what they actually hold.

This is a rename only. I'm deliberately leaving the behaviour alone: the always-true `>= -128` bound that the comment already explains, the first-reading-only choice for polyphonic characters, and the swallowed exception. Changing any of those would alter output and belongs in its own change. All the names are locals, so nothing outside the function is affected. A test that compares the output for mixed ASCII, whitespace and Chinese input should still pass unchanged.